ReceiveTaskDialog builds on a dialog base class called a_2. Its hooks are g() and i(), and it reaches the context through a field named u. BindingComponent is imported from a bare binding package. These names are unclear and do not match the dialog library's documented API, which makes the dialogs hard to read and maintain. The dialog should use the library's readable base class, hooks and context field, and the project's own BindingComponent. Its behaviour, the countdown text and the confirm click, should stay exactly as it is.

Today ReceiveTaskDialog extends a_2<ReceiveTaskDialog>. It inflates dialog_receive_task in g() using LayoutInflater.from(u) and a BindingComponent from binding. In i() it treats preplayItem.end_time as epoch seconds and subtracts currentTimeMillis()/1000. It divides the result by 60 and clamps negative values to 0. It then formats dialog_receive_task_content through u.resources and wires confirmText to onReceiveClicked. The logic is fine. The problem is that every base-class touchpoint goes through an unclear name.

I want to move the class onto BaseDialog from com.flyco.dialog.widget.base. I will override onCreateView() and setUiBeforShow() and read the context from mContext. BindingComponent will come from com.teldavex.muyao.databinding. A typealias or a thin wrapper over a_2 would avoid touching each class, but the unreadable names would stay in every override. The overrides also have to match the real base signatures anyway. ConfirmDialog, MissionFollowDialog, SignSuccessDialog and MonthCardDialog follow the same pattern, so I am changing them the same way. MissionFollowDialog's toast call moves from ToastUtils.show to ToastUtils.showText. Other callers of show probably need a look too. MonthCardDialog still writes w = false, and whether BaseDialog offers that member still needs checking.

The behaviour must stay identical, so mContext has to be the same context that u was. ConfirmDialog reads mContext in its property initialisers, so the base constructor must set it. A test should cover these cases:
- An end time in the past shows 0 minutes.
- An end time 10 minutes ahead shows 10.
- The formatted content string is correct.
- Clicking confirm reaches onReceiveClicked.